Table and game operations, such as entering and leaving tables, restoring tables after a reconnect, sending moves, sitting down and standing up, sit-out, invites, and creating, updating or starting quick games, are all reached through the chat manager. Several of its entry points carry vague names like dispatch, post, openScreen, notifyButtonPressed and cancelRequest, so callers cannot tell what a call does. Table-related client calls should sit behind their own table-focused entry point, with names that say what each call does. Behaviour must stay exactly as it is today, including the restore sequence after a reconnect.

Table management currently calls into ChatManager for everything table-related. It cancels entering when a table is already in enteringTableIds. It asks isRestoring and restoreNextTable during connection restore, both when an enter fails and when an enter succeeds. It reads getLastTableId to show the last played table once restoring ends, resets the restore state in reenterTables, and calls requestEnterTable both to recover from an exception and to re-enter tables. None of this is chat. Other screens go through the same class with names like dispatch, post, openScreen and notifyButtonPressed, and those names hide what the calls mean.

My plan is to move the table calls behind a dedicated TableClient and give the unclear ones descriptive names: standUp, requestEditForm, requestAllPlayers, requestQuickGameForm and cancelQuickGame. I could keep ChatManager and only rename its methods, but that leaves table state and chat mixed in one place. Moving them separates the two concerns. In this file the change is only a matter of pointing call sites at TableClient. Method names and arguments stay the same here, so the control flow does not change.

The restore logic is the delicate part. A failed enter must still advance the restore sequence, or the remaining tables are never re-entered. A leave response must not destroy a table while restoring is in progress. After restoreNextTable, isRestoring is checked again to decide whether to focus the last table. All of these calls have to reach the same restore state. If the restore state ends up split between ChatManager and TableClient, the sequence stalls without any error, so I still need to check where that state lives after the move. In reportException, the current window is still destroyed before requestEnterTable is called, and that order stays as it is.

The other callers in the listed screens, the game logic and the navigator move over in the same way. Any remaining ChatManager references to these methods still need a check. Tests should cover three cases. A reconnect with several tables, one of which fails to enter, should still re-enter the rest and then show the last table. A leave during restore should not destroy the table. Re-entering a table should still pass the stored invite password.